In NoJunkActivity.initData, the boolean that decides whether the promotion page is enabled is named noJunkShow. That name doesn't say what it means, and readers have to work it out from the comment. Rename it so the condition reads clearly. Behaviour must not change.

Right now initData reads the int pref "qq_ad_clear_page_show" with a default of 3. It treats any value other than 0 as "promotion enabled" and stores that in noJunkShow. When that is false, or when AccountManager.getAccount() returns non-null, it inflates withQqStub and wires the button to finishPage(). The name noJunkShow echoes the activity name more than it describes the flag. Calling it showPromotion matches the comment above it and makes the condition "not showPromotion or account present" read plainly.

This is only a local rename. The pref key, the default of 3, the != 0 test and the branch structure all stay exactly the same. The single-inflate note about the ViewStub still applies. Similar cleanups in nearby activities rename a lambda parameter or drop a redundant local copy, without changing behaviour. There is nothing new to test, though an existing check that a stored value of 0 shows the plain page should still pass.